In the folder smile picker, tapping a different smile and then pressing "Отмена" looks like it discards the choice. It doesn't. The new smile stays on the in-memory model, and a later save, such as renaming the folder, writes it to the database. Cancel should fully discard the pick so the folder keeps its previous smile.

In MainFragment.smile(), each radio tap assigns the new value straight to mModel.smile, and only OK persists it. The cancel handler just calls dialog.cancel(). The method's own comment already admits that Cancel leaves the change in memory, unsaved, while the icon still shows the old smile. Any later save of mModel, probably the rename path, then persists a smile the user rejected. I could make taps write to a local variable and assign it only on OK, but the dialog's listeners are built around mutating mModel directly. The smaller fix is to capture the smile when the dialog opens and restore it on the negative button. I also need to update the doc comment.

The test in DiaryTest should open the smile dialog, tap radioBtn4, and press the negative button. It should then rename the folder through the cv prompt to "Озеро" and check that the saved model has the new title but its smile is still "3". After that, the existing reopen check should show radioBtn3 as still checked.